When an app that was let through the lock is left and then reopened quickly, before the service next looks at usage events, it is still treated as unlocked and the check is not shown. Leaving an unlocked app for any other app, however briefly, should lock it again. Otherwise a locked app can be reopened without the check.

Right now checkForegroundApp keeps foregroundPackage, the last app it saw in front. It reads the MOVE_TO_FOREGROUND events since lastQueryTime and keeps only the last package. If that package equals foregroundPackage, it returns early. It also only clears unlockedPackage after that comparison. So if the events in one poll are A (unlocked), then B, then A, the final front is A again and nothing changes: unlockedPackage stays A and the lock is skipped. The bug comes from collapsing the events to their last one and comparing that against the previous snapshot.

The fix is to walk the events in order and clear unlockedPackage as soon as any foreground event names a different package. Then the last one decides whether to call lockApp. foregroundPackage is no longer needed. front starts as null, so a poll with no events still returns early. Moves between activities inside the unlocked app itself keep it unlocked, because their package matches. Without the snapshot, lockApp can run again for an app that is already locked whenever new events for it arrive, so I still need to check that lockApp copes when the check is already up for that package. A test should unlock A, then feed A→B→A within one query window and expect the check to show. It should also confirm that repeated events for A alone leave it unlocked.